Cleanup request: the HTTP error helpers in RetrofitUtils cast `e` to HttpException right after an `is HttpException` check. The cast is redundant, and the Kotlin compiler probably flags it. The explicit casts should go, and behaviour must stay exactly as it is.

Both helpers, the error-body parser and `getErrorCodeIfPossible`, already test `e is HttpException` before doing anything. Inside that branch Kotlin smart-casts `e`, because it is a function parameter and so a stable value. That makes `(e as HttpException)` noise. I can call `e.response()?.errorBody()` and `e.response()?.code()` directly. I'm not adding a `when` or a safe cast `as?`, because the existing `if` already expresses the intent. The null handling stays as it is: a missing response or error body still yields null. The single-read caveat on the OkHttp body also still holds, and its comment stays.

The same tidy-up fits the LiveData call adapter, where a temporary `body` variable is returned immediately after being assigned and can be inlined. There is nothing new to test. The existing checks should still pass: a 404 HttpException gives its code, non-HTTP errors give null, and a second read of the body falls into the catch and returns null.